The POI category icon formatter signals an unmatched category through a helper from the Facebook SDK whose name (`m$1`) says nothing about its purpose. It also refers to the category enum by a dollar-sign type name. This ties presentation code to an unrelated library and makes it hard to read. The formatter should rely only on the project's own error reporting and normal nested type names, matching its sibling formatters.

Today `PoiCategoryIconFormat` has two static methods. `formatFromString` maps icon keys to drawables and returns null for unknown keys. A null key makes the string switch throw. `format` maps `Poi$Kind$Category` ordinals 0 to 9 to drawables. When nothing matches it calls `FacebookSdk$$ExternalSyntheticLambda1.m$1()` and then returns null. Why a Facebook class is the "no branch matched" signal is unclear. It is wrong for presentation code to depend on it. I'll call the project's `Errors.noWhenBranch()` instead. I'll import `Poi` and write `Poi.Kind.Category`. The brand, category-name, open-status and filter formatters get the same treatment, so the style stays consistent.

I'm also making both methods `final` instance methods rather than static, in line with the other formatters. That means every static call site has to be updated to go through an instance, and I still need to check those callers. The mappings themselves stay exactly as they are. The ordinal table is still coupled to the enum order and to the string table.

A test should pin down:
- each ordinal 0 to 9 and its drawable;
- an unknown string key returning null;
- a null string key throwing;
- whatever `noWhenBranch` does on an unmatched category, presumably a throw.